The order-list fragments configure their RecyclerView layout with a bare 1 as the orientation argument to setRecyviewLayoutManager. Readers have to guess what that number means. The orientation should be stated by name so the vertical list setup reads clearly and stays easy to maintain.

In CouponOrderListFragment's initViews, setRecyviewLayoutManager(null, R.color.fgx, 1) passes a literal 1 as the orientation. The same call appears in the sibling order-list fragments. Android's LinearLayout.VERTICAL has the value 1, so the lists are laid out vertically today. The number alone does not say that, and a reader could take it for a span count or a flag. I am replacing it with LinearLayout.VERTICAL and adding the android.widget.LinearLayout import. Behaviour should be unchanged because the value stays the same.

I am using the framework constant instead of inventing a local one so the argument matches what the helper probably forwards to a LinearLayoutManager. That parameter still needs a quick look in BaseFragment. OrderListFragment2, HotelServiceOrderListFragment and HotelOrderListFragment get the same edit so the fragments stay consistent. A test only needs to confirm that the coupon list still scrolls vertically with its divider.